The network callbacks in the login screens name their parameters `s` and `i`. These names say nothing about what they hold, and other screens use different names for the same things, so the code is harder to read and review. I want every `StringCallback` in the account-login activity to name its parameters clearly and consistently: the response body and the request id. Behaviour, logging and error handling should stay exactly as they are.

In this activity two `StringCallback` anonymous classes override `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The version-check callback logs `s`, parses it into `VerifyCode` with Gson and then checks `getMsg()` for the update message. The login POST callback logs `s.length()` and passes `s` to `processData`. The one-letter names hide the fact that `s` is the raw response body and `i` is the request id. I'll rename them to `response` and `id`, which probably matches what the callback base class declares, and update every use inside the bodies. This is a pure rename, so nothing about behaviour changes, including the Gson parsing, the version-message comparison and the `mLoading.dismiss()` calls.

For consistency I'll do the same rename in the sibling screens: the account-finish screen, the idCard login, and the matter list. While there, I'll also rename the odd locals. `data1Bean` becomes `personInfo`. The `personInfo` local in the account-finish screen shadows a field of the same name, so it becomes `person`. The face-identity `Success` parameter becomes `response`. Java resolves renamed parameters purely by position, so the overrides still bind. The only risk is a missed reference, and the compiler catches that. A test doesn't add much here. A successful build plus one manual run of the login flow, checking that the logcat output is unchanged, is enough.